The ad integration classes for Facebook and AdMob rewarded video and interstitials each write their diagnostic output through the project-local logging helper in the utils package. The rest of the app is consolidating on the shared application logger, so ad messages currently end up somewhere different from everything else and cannot be filtered, routed or silenced in one place. Please move the ad code, including the Facebook rewarded-video proxy, onto the shared logger. Every message must keep its current level, tag and text so existing log searches keep working.

Right now the Facebook rewarded-video proxy imports LogUtil from com.fenvania.aly.utils and calls LogUtil.e with its TAG in several places. The listener does this in onError, onAdLoaded, onAdClicked, onLoggingImpression, onRewardedVideoCompleted and onRewardedVideoClosed, and load() and show() do it too. Each message starts with "SgsAd" and carries adIndex, and the error callback also appends the error message and code. Every call is at error level, including the routine lifecycle events. That is odd, but it is how the messages are filtered today.

The problem is the destination, not the content. These calls go through the local utility, so they bypass the app-wide logger in app.util. The goal is for all output to go through app.util.AppLogger. I'll swap each LogUtil.e call for AppLogger.error with the same TAG and the same concatenated string, add the app.util import, and drop the LogUtil import so the file no longer depends on the old helper.

I could take this chance to drop the lifecycle messages to debug or info. I'm deliberately not doing that. Changing levels together with changing the sink makes it impossible to tell whether a missing message comes from the migration or from the level change. It would also break anyone who filters on error-level "SgsAd" lines. Another option is to make LogUtil delegate to AppLogger internally. That would hide the indirection, though, and keep the old class around as something people depend on. Since the other ad classes in this group (FbInterstitialAdapter, the AdMob rewarded proxy and interstitial, FbAdMgr, AdMobMgr) are being moved in the same way, I'll convert each call site directly for consistency.

The edge cases are small. The strings evaluate the same things as before: adIndex, and adError.getErrorMessage() and getErrorCode() in onError. So nothing new is dereferenced and the order of side effects is unchanged. The logging call sits in the same position in each method, ahead of the flag handling in onAdLoaded and show and the watchCompleted logic. I need to check that AppLogger.error accepts a (String, String) pair and is static, because the calls rely on that. I also need to check that nothing else in this file still references LogUtil once the import is gone. Before anyone deletes LogUtil, its remaining callers elsewhere in the project still need a look.

For testing, the behaviour to pin down is that each callback and load/show still emits exactly one error-level entry with this class's TAG and the same "SgsAd ... Fb = <index>" text ("fb = <index>" in onError), now captured through AppLogger. For onError, the output should include the message and code. Beyond that, the reward flow should be unchanged: a close after onRewardedVideoCompleted still rewards, and a close without it does not.